The Koin view-model factories for the ticket screens name their invoke parameters `p1` and `p2`. That makes it hard to see which argument is the scope and which is the parameters holder. Give them meaningful names so the factories read clearly and stay easy to maintain.

SellTicketsViewModelFactory implements the function type (Scope, ParametersHolder) -> SellTicketsViewModel. Its invoke currently takes `p1` and `p2`. It reads the order ID with `p2.elementAt<String>(0, String::class)` and resolves each use case with `p1.get()`. Nothing in those names says which is the DI scope and which holds the caller's parameters, so a reader has to check the signature to know that `p1.get()` is a scope lookup. I'm renaming them to `scope` and `parameters`. I keep the object-implements-function-type shape and don't convert to a lambda in the module, so registration sites probably need no change.

This is purely a rename. The types, the parameter index 0, the resolved dependencies and their order all stay the same, so behaviour is identical. The same `p1`/`p2` pattern appears in the sibling factories: TransferFlashTickets, ShareETickets, MixedTickets, WalletExplanation, Outbox, MobileIdTicketDetailsWidget, SellTicketsResult, AXSMobileIdTicketDetailsState and ConfirmAccount. I'm renaming those the same way for consistency. Some of them never read one or both arguments, and that's fine. No new tests are needed. The existing ones that resolve these view models should still pass.